The car purchase popup in the live chat is unreliable. Tapping one user's car in an entry message can show the durations and prices of a different car, usually whichever entrant was rendered last. The default purchase type sent for the first duration comes from an unrelated value set by another popup, so it can be stale or wrong. Both the car popup and the guard/VIP purchase popup are anchored to views that were never attached to a window, so they may fail to appear at all. Each car tap should show that user's own car offers and the correct default type, and both popups should open reliably.

Today the adapter keeps one shared `carinfo` field and one `clickcarjo` JSONObject. Every time an entry row with a car renders, `carinfo` is overwritten with that user's car, and if the car has a `configName`, a fetch for it runs. When the matching entry comes back, its raw JSON replaces `clickcarjo`. `initView` then builds the car popup from `clickcarjo`'s `buyConfigs`. So what the popup shows depends on which row rendered last and which response arrived last, not on which car the viewer tapped. In a busy room with several entrants, the popup easily shows the wrong car's durations and prices.

I want to keep every fetched config, keyed by config name, in a map on the adapter. When the popup opens, I look up the config for the car of the user being shown, through `chatuser.getCarInfo().configName`, and assign it to `clickcarjo` just before the null check. The fetch callback already has the name it matched on, so it adds the object to the map as well as setting `clickcarjo`. The shared `carinfo` assignment in the row render becomes a local, so rendering no longer changes any shared state. I still need to confirm that `chatuser` is set to the tapped user before `initView` runs, and that `getCarInfo()` cannot be null on that path. I also need to check whether the `carinfo` field is read anywhere else, since the local will now shadow it. I prefer the map to simply refetching on tap, because the rows already fetch, and the map lets a repeat tap on the same car work right away. A null `configName` is harmless: the map lookup returns null and the existing early return applies.

The default purchase type is a separate bug. After reading the first duration's array, `initView` sets `buytype = type1`. But `type1` is only assigned in the guard/VIP config handler, so in the car popup it holds whatever that other popup last loaded, or zero. The first duration's array already carries its type at index 2, the same slot the guard handler reads it from, so the car popup should take it from there. In the guard handler I will also set `buytype = type1` once `type1` is parsed, so that popup starts from a valid default before any button is pressed.

Both `showAtLocation` calls pass a freshly inflated view, `anim_car` in one case and `phone_live_chatlist_item` in the other. Neither view is attached to a window, so there is no window token, and the popup may throw or simply not show. Anchoring to the activity's decor view gives a real token. This casts `context` to `Activity`, so I need to check that the adapter is always built with an activity context and never an application context. Otherwise the cast will fail.

Some behaviour stays as it is. A tap that arrives before that car's config has been fetched still returns early without wiring any buy button. The existing comment about the `(int)` casts throwing ClassCastException on non-Integer values still holds.

A test should render entry rows for two users with different cars and deliver both configs. Tapping the first user's car should then show that car's prices, whatever the render and response order. The test should also check that `buytype` equals index 2 of the first duration's array, even after the guard popup has set a different `type1`. A further check should confirm that both popups show when hosted in an activity.